Changing the wallet payment code does not ask for the current code. On the "修改支付密码" screen the user goes straight to typing a new 6-digit code twice, and it is saved. So anyone holding an unlocked phone can replace the code without knowing it. When changing (not first setting) the code, the user should first enter the current code and have the server check it, the same way paying with the wallet does. A wrong code should be refused with the server's message, and the user asked again. First-time setting should stay as it is.

Today the screen's flow is driven only by `firstCode`. `showFirstStep` clears it and shows either "请输入新的6位数字支付密码" or "请设置6位数字支付密码", depending on `isModification`. `onCodeEntered` stores the first entry, asks "请再次输入支付密码", and on a match calls `postPaymentCode`, which posts the code together with `findPwdToken` if one came in. Nothing ever asks for the code the user already has, so the "Y" case is really just a second way to set a code.

The check belongs on the server. The app has no copy of the current code to compare against. The wallet payment path already checks a typed code against `POST_CHECK_PAYMENTCODE`, so I can call that same check here rather than invent a new request or change what `postPaymentCode` sends. I'll add a `currentChecked` state. It starts as true for plain setting and false when `isModification` is "Y". While it is false, `showFirstStep` shows "请输入当前6位数字支付密码", and `onCodeEntered` hands the code to a check call instead of treating it as the first new entry. This keeps the existing two-entry logic untouched once the gate is passed.

The check call goes through `postRequestData` with a `RequestBaseResult`. On success with `result.success()` I set `currentChecked` and call `showFirstStep`, which now shows the "new code" tip and clears the field. On a refusal I show the server's message, or `error_tip` if the result is null. On a transport error I show the message. In every case I call `showFirstStep` again. Because `currentChecked` stays false after a failure, the user is simply asked for the current code once more and never reaches the new-code entry.

A failed `postPaymentCode` needs thought. Today it re-enables the field and returns to the first step. If the current code had already been checked, returning to the first step would skip the check. The server probably accepts a check only once, so a retry without a fresh check would likely be refused anyway. I'll move the reset into one `startOver` helper, used by both the refused and error branches. It re-enables `editPassword`, resets `currentChecked` from `isModification`, and shows the first step. For the setting flow that resolves to the same behaviour as now.

One thing still needs a look: the find-password flow that passes `findPwdToken`. If it opens this screen with `isModification` "Y", the user who forgot the code would now be asked for it. From how the two values are used, it probably opens the screen without "Y", but I want to confirm the caller before relying on that. I'll also update the class comment to describe the extra step.

The wallet test that opens the change screen should pin the new step down. It should check that the title is still "修改支付密码" and that the tip reads "请输入当前6位数字支付密码". Typing a wrong code such as 999999 should show the server's toast "支付密码错误，请重试" and leave the same tip in place. Typing the right current code should lead, once the request returns, to "请输入新的6位数字支付密码". Entering the new code twice should then still store it on the server, so the existing assertion on `paymentCode` keeps holding.